At launch, the splash screen checks the regular offer page before the one-time offer. A user who qualifies for the one-time offer therefore gets the regular page instead. A user who has already bought premium can still be routed to an offer screen. The launch should put the one-time offer ahead of the regular one. It should send paying users straight on with no offer, the same way the resume route already treats them.

Right now SplashScreen waits until skuInfoFlow, subsStatusFlow and inAppStatusFlow each settle on Success or Error, then throws those values away. The `when` asks router.shouldShowOfferPage first, so shouldShowOfferOneTimePage only gets a turn when the regular page is not due. Nothing checks whether the user has already purchased. My plan is to keep the result of the skuInfoFlow wait. If it is a Success carrying PurchaseStatus.PURCHASED, the first branch calls router.handleOffer(screen, false, true), the same call as the fallback, so a paying user goes on as if no offer were due. After that comes the one-time check, then the regular page, then the fallback. I could push the purchase check down into each should* method instead. But those are probably shared with other routes, so a guard at this call site is the smaller and clearer fix. An Error, or any non-purchased status, goes through the offer rules as before.

A launcher test should set a fresh install, then make the day after first launch with the one-time session counter reached. That should open OfferOneTimePageActivity. Next it should record a subscription purchase, rebuild InAppPurchaseManager and launch again, which must go home even though the day still allows another offer. The existing fresh-install test must still see MainActivity with the interstitial extra.